The expandable section header used in the team vault setup flow, along with several neighbouring Compose files, calls Kotlin runtime helpers through short, unclear aliases instead of the standard library's own names. A reader cannot tell which calls are null checks, equality tests, list builders or the unit return value. I want these calls to use the Kotlin standard library names directly, with the same behaviour and the same parameter names in null-check messages, so the code can be read and maintained without guessing what each alias stands for.

Right now `SetupTeamVaultExpandableSectionHeader` begins with five `t_2.f(value, "name")` calls on `icon`, `text`, `checkmarkToggleableState`, `onHeaderClicked` and `onCheckmarkClicked`. The layout code compares `updater.z()` with `compositeKeyHash` through `t_2.a`. The gradient badge gets its two colours through `s_2.o(new w1_2[]{...})`, and `recomposeHeader` returns `m0_2.a` with `m0_2` as its declared type. All of these come from the imports `er.t_2`, `rq.s_2` and `qq.m0_2`, and nothing in the names says what they do. From how they are used, I read them as the Kotlin parameter null check, the null-tolerant equality test, the vararg list builder and the `Unit` singleton. The problem is readability, not behaviour: anyone working on the composable has to work out each alias before they can follow the control flow.

My plan is to call the standard names directly. That means `Intrinsics.checkNotNullParameter` for the guards, `Intrinsics.areEqual` in the composite-key-hash condition, `CollectionsKt.listOf` for the gradient colours, and `Unit` with `Unit.INSTANCE` as the return type and value of `recomposeHeader`. I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`, and drop the three alias imports so nothing still refers to them. I could instead wrap the aliases in small, well-named local helpers, but that adds a layer that still hides the real call. The standard names are what any Kotlin reader expects, and the sibling files in this sweep (the success screen, `UserAvatarKt`, `ComposeButtonKt`) use the same replacements. Keeping them consistent matters more than any local convenience.

The condition has to be kept exactly. It stays `updater.e() || !Intrinsics.areEqual(updater.z(), compositeKeyHash)`, with the negation and short-circuit unchanged, because that guard decides whether `updater.o` and `updater.C` run. The null-check string literals must stay the same parameter names, since they end up in the exception message when a null comes through. For `listOf`, I pass the same two-element `w1_2` array built from `R.color.palette_blue` and `R.color.palette_green` in the same order, because the order sets the gradient direction. The other arguments to `m1_2.a_2.b` (`0L, 0L, 0, 14, null`) stay untouched.

Changing the return type of `recomposeHeader` from `m0_2` to `Unit` is the one edit that could reach outside this method. Whatever restart lambda calls it probably passes the result back through a generic `invoke` returning `Object`, so a different static type should not matter. I still need to look at that call site in this file and make sure nothing casts the result to the old type. Other imports, such as the `dr.a_2` callback type and the composer types, are outside this task and stay as they are.

Outside this file, the same alias-to-standard-name replacement is under way in the team vault success screen, the avatar and the button composables, and in further files. I should search the project for any remaining `er.t_2`, `rq.s_2` or `qq.m0_2` imports. Mixing both forms would undo the point of the cleanup. Removing an import that something still uses would also break the build.

For tests, the first requirement is that the module still compiles with the alias imports gone. Beyond that, I want a Compose UI test that renders the header expanded and collapsed, with a count and each checkmark toggle state, and checks that header and checkmark clicks still reach their callbacks. A plain unit test that passes null for `text` from Java should pin the exception message to the `"text"` parameter name. A screenshot comparison of the badge would confirm that the blue-to-green gradient has not changed.